In the favorites list's click handler, the local that holds the mannequin type read from the cursor is misspelled as "mannequiType". It reads like a typo, makes searching for mannequin handling harder, and should be spelled correctly without any change in behaviour.

When a favorite is tapped, the handler in FavoritesFragment reads the row from the adapter's cursor. Column 3 goes into a local named mannequiType, which is then passed to CloseupActivity as the "extra_mannequin_type" extra. The name drops the final "n", so it no longer matches the extra key or the other mannequin variables, and a search for "mannequinType" skips this spot. I rename it to mannequinType and update its one later use in putExtra. The extra key, the column index and the other extras stay exactly as they are, so CloseupActivity receives the same data.

It is a local, so nothing outside this method depends on the name. I do the same kind of naming cleanup in a few other places: misleading loop and stream variable names, and s-prefixed instance fields in RuleFetcher whose name a test reads by reflection. No new test is needed here; it only has to compile, and tapping a favorite should still open the closeup with the same mannequin type.